The cast controller, and the classes around it, refer to RxJava types, schedulers and the logger through short names whose meaning is unclear: subscriptions are typed as `bh.c0_2`, observables as `bh.u_2`, threading uses `kh.a_2.c()` and `dh.a_2.a()`, and logging goes through `nh.a_2.a/b/e`. Nobody reading the code can tell which thread work runs on or what log level a message has. I want these spelled with their real library names: RxJava's `Subscription`, `Observable` and schedulers, and Timber for logging. Behaviour must not change.

Today `CastController` holds its three subscription fields (`subscription`, `eventSubscription`, `loadSubscription`) as `bh.c0_2?`. `observeCastAvailable`, the `CastPlaylistLoader` signature, `fetchPlaylistModels` and `loadAndPlay` pass observables around as `bh.u_2`. The static helpers `u_2.i(...)` and `u_2.G(...)` build error and zip observables. Every load chain ends with `.z(kh.a_2.c()).p(dh.a_2.a())`, and log lines call `nh.a_2.a`, `.b` and `.e`. None of this is wrong at runtime. The problem is readability: the thread placement of `fetchPlaylistModels` and `loadAndPlay`, and the level of each log call, can't be read from the code.

My understanding of these names is that `c0_2` is `rx.Subscription`, `u_2` is `rx.Observable`, `kh.a_2.c()` is `Schedulers.io()`, and `dh.a_2.a()` is `AndroidSchedulers.mainThread()`. For logging, `nh.a_2` is Timber, with `a` as debug, `b` as error, `e` as verbose, `h` as info and `i` as warning. I'll confirm each mapping against the dependency before relying on it. If any one is off, a thread hop or a log level quietly changes, and that is the one real risk here.

I'm keeping the scope narrow on purpose. I could also rename the single-letter operator calls (`.z`, `.p`, `.k`, `.u`, `.i`, `.G`) and other unclear names such as `rx.subjects.c_2`, `l7.b_2`, `v7.l_2` and `m7.g_2`. I'm not doing that, because each of those needs its own check of what it resolves to, and mixing them in would make this pass hard to review. I'm also writing the full qualified names `timber.log.Timber` and `rx.schedulers.Schedulers` inline rather than adding imports. Every call site then shows plainly what it uses, and I avoid clashes with the other short names already imported in the file. The only import lines I touch are the two `bh` ones, which become `rx.Subscription` and `rx.Observable`.

Edge cases: the arguments to every log call stay exactly as they are. That includes `Timber.e("Failed to init", ex)` with the exception after the message, and `Timber.d(tag2, null)` with a null argument, so what gets logged is no different than before. The error messages "Card id missing" and "null card passed, unable to play anything" stay as they are. The ordering in `loadAndPlay` also stays: the previous load is cancelled before `loadSubscription` is reassigned.

The same renaming has to happen wherever these types cross class boundaries. `PlaybackQueue` holds `newPlaylistSubscription` and `futurePagesSubscription`. `AbstractSplashActivity` has its `subscription`, `retryObservable` and scheduler calls. `MiniPlayerViewModel` has its card subscriptions and `bh.u_2.i`. Callers of `observeCastAvailable`, `fetchPlaylistModels` and `loadAndPlay` in other files also need a look to confirm that they compile against `Observable`.

For testing, a clean compile covers most of it, since the types must line up across files. Beyond that, a test should pin the threading. With scheduler hooks overridden, it should assert that `fetchPlaylistModels` and `loadAndPlay` subscribe on the io scheduler and deliver on the main-thread scheduler. It should also check that `loadAndPlay` with a null card emits the "null card passed" error, and that a second `loadAndPlay` unsubscribes the first `loadSubscription`.